The tile map code still calls the old Config names for the hit test and for the garbage-collection switch. Those names no longer line up with Config and the renamed methods in sibling classes, so the file falls out of step with the rest of the code. It should use the current names and keep behaving exactly as it does today.

In TileMap2, the collision routine adds the camera offsets to each test rectangle's screen position and asks Config.hitTest whether it collides. The routine only ever sets the hit flag and never clears it. After loading the map data, it closes the stream and calls System.gc() when Config.gcAllowed is true. Other classes are being moved to Config.isColliding and Config.gcEnabled; WorldMap and TextRenderer already switch from forceGc to gcEnabled. This file has to follow or it stops compiling against Config. The fix is a straight rename at both call sites. The arguments, the camera offsets and the set-only behaviour of the hit flag stay the same.

The thing still to check is whether gcAllowed and forceGc were really one meaning under two names. If they were not, folding both into gcEnabled could change when collection runs. Config itself and any remaining callers of hitTest need a look. A test should pin that a collision still sets the flag, that the camera offsets are applied, and that gc runs only when gcEnabled is on.